LazyProvider and its sibling lazy-value providers still extend a project-local lambda base class and implement a local zero-argument callback type. They should be real Kotlin zero-argument functions so that Kotlin lazy delegates and other callers can take them directly, without adapters.

LazyProvider today extends checks.Lambda and implements functions.UnitCallback. It hands out shared instances like adControllerProvider and settingsFragmentProvider, built with an arity of 0 and an index, and invoke() picks the value by that index. The activities that use these providers are moving to kotlin.Lazy built through LazyKt, and that wants a kotlin.jvm.functions.Function0. The local types don't fit, so the providers have to use the standard base. I want the standard kotlin.jvm.internal.Lambda plus Function0 rather than a wrapper around the old callback type. A wrapper would leave two parallel function hierarchies and one extra allocation per lazy value.

The constructor arguments and the index dispatch stay the same. Only the supertypes and imports change. LanguageLazyProvider, SplashInitTask and ProviderLambda need the same swap. Any Unit-returning case must return kotlin.Unit.INSTANCE, and I still need to check whether LazyProvider has such cases. A test should resolve each provider constant through a Kotlin lazy and confirm it returns the same object as before for its index.